The Java UI dispatcher reads a few design values directly: the spacing unit, the border width, and the current theme's border, primary and secondary colours and card corner radius. Kotlin does not expose these as fields or as plainly named getters, so those reads do not build, and the outline and background-glow drawing cannot get at them. I want these values readable from Java under ordinary getter names. I also want the look held in one simple place that plain drawing code and tests can read, and that follows day and night correctly when the activity is recreated.

The theme file defines `ShapeSpec`, `ThemeSpec`, `Spacing` and `Borders` in Kotlin. Several of their properties are `Dp` or `Color`, which are inline value classes, so Kotlin compiles their getters under mangled names and keeps the backing fields private. The Java dispatcher writes `Spacing.unit`, `Borders.width`, `Themes.current().border`, `.shapes.corner`, `theme.primary` and `theme.secondary` as if they were public fields, and none of those resolve. I will put `@get:JvmName` on exactly these properties so the getters are `getUnit`, `getWidth`, `getBorder`, `getCorner`, `getPrimary` and `getSecondary`. On the two object properties I will also add `@JvmStatic`, so Java calls `Spacing.getUnit()` and `Borders.getWidth()` without going through `INSTANCE`. Then I will switch the dispatcher's reads over to those calls. Renaming or boxing the types would spread much further, so I am only naming the getters that Java actually uses. The other `Dp` and `Color` properties stay as they are.

The second part is `applied`, the look that `appTheme()` returns to non-composable code such as a `DrawScope`. Right now it is a `mutableStateOf` delegate, and `AppTheme` writes it during composition behind an identity check. That is a snapshot-state write made while composing. If two activities are alive at once, one light and one dark, each composition writes a different value, and anything that reads the state may be invalidated by the other composition. The write also belongs to the composition's snapshot, so code outside that snapshot, such as a test reading `appTheme()`, probably does not see it reliably. The look only changes with day or night, and that recreates the activity, which composes again. So observability buys nothing here. A plain `@Volatile` var, assigned each time `AppTheme` composes, is simpler and is visible across threads. Once the assignment is cheap and unobserved, the identity check no longer matters. This also lets me drop the `getValue`, `setValue` and `mutableStateOf` imports.

One edge case remains. With the state gone, nothing recomposes when `applied` changes. Drawing code has to get its fresh look from the recomposition or recreation that caused the change. That holds as long as the look changes only through recreation, and I will say so in the comment.

A test should start the app in the light look and check that the home screen shows "Keel Markets" and that the bottom background pixel equals `LightLook.background`. It should then switch the qualifiers to night, start again, and check that `appTheme().isDark` is true and the pixel matches `DarkLook.background`. That confirms the dispatcher's drawing builds and runs, and that the shared look follows the new activity.